The KYC fragments register back-press handling through an older extension, and they read fragment arguments through more than one delegate: a nullable-specific one in some screens and a different helper elsewhere. I want the document-scan error screen, and the KYC flow around it, moved onto the shared back-press registration helper and the shared argument delegate. Back-press and argument behaviour should stay exactly as they are, so the KYC screens use one consistent set of utilities.

KycDocumentScanErrorFragment registers its back-press handling through the onBackPressed extension. That handler tracks which sides failed using frontErrorCode != null and backErrorCode != null, calls rejectHandler.retake(), and pops the back stack. Both error codes are nullable Strings read through nullableArgument(). The sibling KYC screens (selfie error, face scanner, selfie guide, ID guide, document scanner, other-info) are moving to addOnBackPressedCallback and argument(), so this fragment should follow rather than stay on the old helpers. I keep the lambda body exactly as it is. Only the registration call, the two argument delegates, and their imports change.

The main edge case is nullability. The tracking call depends on a missing code reading as null. So I need to confirm that argument() still returns null for an absent key when the property type is String?, and does not throw or substitute an empty string. That is probably true, since the other screens also declare nullable properties with it, but it still needs a look. A test should build the fragment with only a front code, press back, and assert that trackPageError receives (true, false) and that retake and popBackStack both run.